In the union stock car list, the subtitle line that joins registration date, mileage and city with " | " looks wrong when parts are missing. An empty city still leaves a dangling " | ", and a city alone starts with one. Blank parts should simply be left out. Also, showing the merchant name should no longer force the logo visible.

The adapter builds the text for tvCarGuidePrice with a StringBuilder. It adds reg and mil only when they are non-empty and puts the separator between them. The city, though, is always appended with " | " in front, whether the builder is empty or the city is blank. So a car with no reg or mileage shows a leading separator, and a car with no city ends in " | " followed by an empty or null name. I'll guard the city with StringUtils.isEmpty, the same way reg and mil are guarded, and add the separator only when sb already has content. That keeps one consistent rule and avoids rewriting everything as a list join. I'll also update the comment so it says blank parts are dropped.

Further down, the else branch sets tvMerchantName visible and also forces ivLogo visible. The logo shouldn't be turned on there, so I'll drop that call and leave the hide in the other branch as it is. Whether the logo still gets shown correctly elsewhere needs a check. Tests should cover all combinations of reg, mil and city being empty, in particular city only, no city, and all three blank giving an empty string.